When the user taps 完成 in the image editors, the returned JPEG is a capture of the whole area under the title bar, not just the picture. With the sticker editor that means the sticker tab strip and panel come along in the saved image. With the font editor the size probably doesn't match the picture. The result should be only the picture's area, with whatever lies on it such as a sticker or typed text, and nothing from the editing controls around it.

Right now onCreate inflates the subclass layout into the view found by image_edit_base_content and keeps that container in the contentLayout field. onSelect hands contentLayout to View2BitmapUtil.getCacheBitmapFromView and saves the bitmap through saveImageToGallery. Because the container holds the subclass's entire layout, the bitmap also holds every control the editor puts below or beside the picture. In the sticker editor that is the tab strip and the sticker pager. So the saved file shows UI chrome, not an edited photo.

The fix is to capture a narrower view. The base class can't know each subclass's layout, so it needs a shared id that subclasses give to the view framing the picture. That view must be the one with the overlays (sticker, text) as children drawn inside it. I'll use image_edit_base_picture and look it up in onSelect, then document in the onSelect comment that the subclass layout must provide it. Once that's done, the contentLayout field isn't needed and the ViewGroup import goes too, so inflation can pass the container straight in.

Each subclass layout needs that id on the right view. If one is missing, findViewById returns null and the capture probably fails. I'll check every editor's layout. The failure path, where a null file closes without a result, stays the same.

The tests should pin this down:
- After picking a sticker, the saved picture contains the sticker's red and none of the tab strip's #111111.
- In the font editor, the saved height equals image_edit_base_picture's height and the chosen colour shows up.
- Colour matching has to allow a tolerance, because the output is a JPEG.